The `calculate` helper in the income tax app test casts the income-type view to `RadioButton` before clicking it. That cast is unnecessary and ties the test to one widget class. The helper should click whatever view has the given id, so it keeps working if that selector's widget type changes.

Right now `calculate` looks up the view for `type`, casts it to `RadioButton`, and calls `performClick()`. But `performClick()` is declared on `View`, and `findViewById` already returns something I can click without a cast. The cast adds nothing. It makes the test depend on the layout using a `RadioButton` for the income type, and it would throw a `ClassCastException` if that widget were ever swapped for a chip or a plain button. The `EditText` casts are different: `setText` is not on `View`, so those casts stay.

I'll drop the cast and the `RadioButton` import, which then becomes unused. Behaviour for current layouts is unchanged, because the same click reaches the same view. The existing tests that go through `calculate` already check that choosing a type and tapping Calculate gives the expected result lines. If they still pass, that confirms the change.